The location filtering in the follow/navigation view model hardcodes its GPS thresholds as bare numbers. These cover the accuracy cutoff for navigation fixes, the accuracy cutoff for speed, the stationary speed thresholds, the minimum displacement per update, and the maximum tolerated speed accuracy. The same values already exist as named constants elsewhere in the codebase, so there are two sources of truth that can silently drift apart. The view model should use those shared definitions, so that tuning a threshold in one place changes behaviour everywhere. The numeric behaviour must not change.

Right now FollowViewModel filters location fixes with literal numbers. Both the batch path and onLocationUpdate skip a fix when it has accuracy and that accuracy is above 40f. In filterLocationSpeed, a fix with accuracy above 25f reports zero speed. The stationary threshold is 0.3f for walking, or for a real timestamped walk-sized step, and 1.0f otherwise. The minimum displacement is 1.2 or 2.5 metres, chosen on the same condition. In the Doppler extraction, the allowed speed accuracy is 3.5f for walking and 2.5f for other modes.

The problem is duplication. Another file already declares MIN_DISPLACEMENT_THRESHOLD_M = 2.5, MIN_WALKING_DISPLACEMENT_THRESHOLD_M = 1.2, MAX_ACCURACY_THRESHOLD_M = 25.0f, MAX_NAV_ACCURACY_THRESHOLD_M = 40.0f, MAX_SPEED_ACCURACY_THRESHOLD_MPS = 2.5f and WALKING_MAX_SPEED_ACCURACY_MPS = 3.5f. They are private, so the view model cannot reach them and copies the numbers instead. If someone tunes one of those constants, the view model keeps the old behaviour, and nothing warns about the mismatch.

My plan is to widen those six declarations from private to internal, which fits the neighbouring constants such as OFF_ROUTE_THRESHOLD_METERS that are already internal. Then FollowViewModel can refer to them directly. For the stationary speed thresholds I will import CYCLING_STATIONARY_SPEED_THRESHOLD_MPS and WALKING_STATIONARY_SPEED_THRESHOLD_MPS from com.cyvedex.core.routing. I expect them to hold 1.0f and 0.3f, but I need to confirm those values before I rely on them. I could add fresh companion-object constants in the view model instead, but that just creates a third copy. Widening visibility stays inside the module and removes the drift.

For edge cases I have to preserve the comparisons exactly. Every check stays a strict greater-than, so a fix at exactly 40 m is still kept, and one at exactly 25 m still gets a speed. The displacement constants are doubles and the accuracy constants are floats, matching the literals they replace, so no implicit conversion changes any comparison. MAX_INITIAL_NAV_ACCURACY_THRESHOLD_M stays private because nothing here needs it.

A few things still need a look. The comments still mention "40 m", "25 m", "0.3 m/s" and "3.5 m/s", and the discard log message hardcodes "> 40 m". These are harmless for now but will go stale if a constant changes. I will leave them for now and maybe build the message from the constant later. I should also grep for any other literal copies of these thresholds across the module.

For tests, behaviour should be identical. Ideally I'd add tests that pin the boundaries through the public entry points. A fix with accuracy just above MAX_NAV_ACCURACY_THRESHOLD_M should be discarded, and one at the constant should be kept. filterLocationSpeed should return zero just above MAX_ACCURACY_THRESHOLD_M. A walking fix with speed accuracy between the two speed-accuracy constants should keep its Doppler speed, while a cycling fix in the same range drops it. Writing these tests against the constants, rather than literals, means they keep up if the values are retuned.